The test Javadoc comments in the navigation tests open with labels like "J12", "J13", "J18" and "J5". These are internal codes that a reader of the tests can't decode, and they say nothing about the behaviour being checked. Each comment should instead describe the scenario in plain words, so the tests explain themselves without outside reference. The same cleanup applies to the sibling test classes.

Each test method in NavigationTest carries a Javadoc that starts with one or more codes: "J12 playlist", "J12 channel and playlist tiles", "J12 stream", "J12 search and link; J13 search screen", "J13 video detail". Nothing in the test code ties those codes to anything a reader can look up, so they are noise. The prose after them already describes the behaviour, such as the playlist tile opening the playlist screen, back returning home, or the player screen's "more" opening the detail. So I drop each code and keep the description. Where the code was fused with a subject, as in "J12 stream:", I keep the subject word and capitalise it, giving "Stream:". In the combined playlist comment, "J13: its streams" becomes "its streams" so the sentence still reads.

This touches comments only. No test logic, assertions or method names change, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. SettingsTest ("J18") and ListScreensTest ("J5" to "J8", "J2") get the same treatment. Other files probably use these codes too, so I'll search the project for the remaining "J" followed by a number label rather than assume these are the only ones.